The end-of-battle screen decides which casualty count goes on each line (infantry, cavalry, artillery) with bare numbers 0, 1 and 2. Its continue/retry button picks the screen transition with a bare 0. Other screens repeat the same literals for unit types, fade kinds and game modes. Nobody reading the code can tell what a 0 means without digging into other classes, and a renumbering would silently break these screens. The end-game screen, like the rest, should say what it means. Its behaviour and what players see must stay exactly as they are.

The end-game stage builds one label per team from the casualty stats. For each team it calls getCasulties(team[i], 0), (…, 1) and (…, 2) next to the 步兵, 骑兵 and 炮兵 prefixes, then adds the total. The same infantry call with type 0 for team[1] appears again when computing x1_3players, the centred x position for the three-player layout. The continue/retry button's listener calls stateManager.fadeOut(0, …), going to progressState when nextLevelOnButtonPress is set and to gameState otherwise. None of these numbers say what they stand for. The label text hints at the unit types, but the 0 passed to fadeOut gives no hint at all.

Unit already groups units by a main type that the unit-info stage switches on. That stage puts 骑兵 as the strength of type 0 and 炮兵 as its weakness, and it gives type 1 no ranged accuracy. This matches infantry as 0, cavalry as 1 and artillery as 2, which is the same order the end-game labels assume. So I will use Unit.MAIN_TYPE_INFANTRY, MAIN_TYPE_CAVALRY and MAIN_TYPE_ARTILLERY here in place of 0, 1 and 2, and FadeState.TYPE_FADE in place of the 0 passed to fadeOut. Both classes need importing. I still need to confirm that these constants hold exactly 0, 1, 2 and 0. If any of them differ, the casualty lines would show the wrong figures, or the transition would change.

I could declare local constants in this stage, or add an enum parameter to getCasulties and fadeOut. Local constants would just copy the meaning that belongs in Unit and FadeState, and the copies could drift apart. An enum would change the signatures of methods called from many screens, and that is far more than this task needs. Plain int constants on the owning classes keep every call site compatible and still name the intent.

I must not touch anything the player sees. That covers the label strings, including the odd mix of full-width "：" and ASCII ": " after the prefixes, the positions and the branch on team.length > 2. The GlyphLayout measurement has to use the same argument as the label it centres on, so I replace that 0 with the infantry constant too, even though it sits outside the labels. The retry branch and the advance branch both get the fade constant, so neither transition changes.

Several other files need the same treatment. The end-game input's back/escape handler and the progress stage's Done button call fadeOut(0, …). The game menu stage also calls fadeOut with 0, it and the unit-info stage call changeMode with 1 or 11, and the menu stage sets playerCurrentCountry to 0 for Britain. Those move to FadeState.TYPE_FADE, GameState mode constants and Country.Britain. While in the progress stage I will also rename its misleading endGameState field to progressState. The country and message-state imports showing up in the menu stages probably serve other edits in those files that I still need to check.

A test should confirm the replacements change nothing. It should check that MAIN_TYPE_INFANTRY, CAVALRY and ARTILLERY equal 0, 1 and 2, and that FadeState.TYPE_FADE equals 0. Then, with an endBattleStats that holds distinct counts per type, the built labels should show the same text as before for two and three teams. Pressing the button should still call fadeOut with the fade type, going to progressState when nextLevelOnButtonPress is true and to gameState when it is false.